In the select-option list, an option that is not locked can still look locked after scrolling. Its title and value stay gray and its value and plus/minus controls stay disabled because the row's view was reused from a locked option. Unlocked rows should always look and behave as enabled.

In the bind logic of SelectOptionViewHolder, the locked branch changes the views. It grays the value text with gray_10 and swaps the plus button drawable to ic_plus. It also probably disables the controls and tints the title, in code just above. When the option is not locked, nothing is reset. RecyclerView reuses holders, so a holder that last showed a locked option carries its gray colors and disabled state into an unlocked row.

The fix is to add an else branch that restores the normal state. It sets titleOptionTV and valueTV back to light_black_color and sets valueTV, plusIB and minusIB enabled again. This fits better than resetting everything at the top of bind, because the locked branch already sets its own values. I still need to check the plusIB background: if the unlocked state uses a different drawable, it has to be restored too. Any other attribute the locked branch touches also needs a matching reset. A test should bind a holder to a locked option, rebind it to an unlocked one, and check the enabled flags and text colors.